The photo drawing screen no longer fits the drawing and sharing code around it. The snapshot controllers, the gesture transformer, the share view model's effect source, the pointer gesture handler, the drawing view and the text list all use new names and signatures now. The screen still calls them the old way, so it does not build. I want the screen updated to use the current names, with no change in behaviour: the same capture layers, the same gesture, zoom and offset handling, the same event collection, and text edits applied immediately while text moves stay debounced.

Right now the draw box screen and `PrimaryImageLayer` depend on names that the related code has dropped. The outer capturable box reads `snapshotLocals.drawBoxController`. The primary layer reads `primaryLayerController` and `primaryImageController`. `GestureTransformer` is built with `screenWidthPx`, `screenHeightPx`, `updatePositionXY`, `updatePointerOffSetAndZoom` and `onTextChanged`. Effects come from `sharePhotoVM.uiEffectHandler`. The pointer input calls `drawHandler.run(this)`. The strokes come from `DrawingCanvas`, and `TextList` gets `textList`, `onTextValueChange` and `onTextMoved`. All of these have been renamed or reshaped elsewhere. `DrawingToolsSnapshotControllers` now holds `snapShotToShareCaptureController`, `snapShotToSwapCaptureController` and `combinedSnapShotCaptureController`, and the share screen now provides it through `LocalSnapShotLocals`. The view model exposes `effectChannel`. `DrawGestureHandler.run` is now a member extension on `AwaitPointerEventScope`.

Most of the fix is a one-to-one mapping. I need to get each pairing right, because a wrong pairing would still compile in some places. The outer box goes to the combined controller, since it wraps the primary layer and the secondary image together. The primary layer's outer box goes to the share controller, and the inner image box goes to the swap controller. This matches how the share screen builds the controllers from `shareCaptureController`, `swapCaptureController` and `combinedCaptureController`. For the transformer, I pass the same values under the new parameter names. `width` and `height` get what `screenWidthPx` and `screenHeightPx` got before. `onChangesOffsetAndZoom` writes `offsetX`, `offsetY` and `zoom`. `setNewOffsetAndZoomForTexts` writes the view model's zoom and offset. `setCanDisplaySecondImage` receives `onTextChanged`. `TextList` keeps its two call paths: `onTextSelected` calls `updateText` and `onTextMovableChange` calls `updateTextDebounced`. If I swapped those two, dragging would send an update on every pointer event.

The handler's `run` now takes the pointer scope as its receiver instead of as a parameter. Inside `awaitEachGesture`, `this` is already that scope, so I bring the handler into scope with `with(drawHandler) { run() }`. Calling `run()` with no arguments resolves to the member extension, not to the standard `run` that takes a block. The remember keys and the `pointerInput(drawingToolsVM)` key stay the same, so one gesture instance is still shared by the effect collector and the pointer handler.

For the pixel value, I replace the `Float.toPx(density)` call with `with(density) { screenWidthInDp.dp.toPx() }`. This uses Compose's own conversion instead of relying on the old helper, which is probably gone or being phased out. It gives the same number as long as the helper multiplied by density. I still need to check that before treating the two as equivalent. The naming mix between width and height around this value is left as it is, because this task is about alignment.

Other files also move to the new names, including the recorded-video screen and the share screen's providers. A test should confirm that the screen builds and that each capture controller covers the region it covered before. The combined snapshot should include the secondary image drawn on top. A single-finger stroke should still draw in drawing mode. Pinch should still update zoom and offset for both the image and the texts. Text edits should apply immediately, and text drags should go through the debounced path.